In the news detail screen, the like button flips the like state and count in two places: once inline on tap, and again in a separate helper used when the server rejects or fails the request. The two copies should become one, so they cannot drift apart.

Today the click listener on imgNewsDetailLike inverts news.userLike, adds or subtracts one from news.likes to match, and calls drawLikes(). The undoLike() helper, called from onFailure and from onResponse when the response is not successful, has the same body. The name undoLike suggests it restores a saved state. In fact it only inverts the current one, which works because inverting twice brings back the original. Keeping both the inline code and the helper means any later fix to the count or redraw has to be made twice.

So I'll rename the helper so the name says it flips the state, not that it reverts. Then I'll call it both for the optimistic change on tap and for the rollback in the two failure paths. The comment on the tap should say the like is toggled back, not undone. Behaviour should not change. A test should check that a tap followed by a failed or unsuccessful postLike leaves userLike and likes as they were before the tap. It should also check that a successful response keeps the flipped state and the adjusted count.